Two things go wrong on the ID step of the set-up walkthrough. The ID page opens the camera a short moment after it appears, and that launch still fires if the user has already moved on. The user then lands in the camera on a page they have left. Also, if the activity is recreated while the camera app is in front, as after a rotation or a killed process, the photo taken is lost and never uploaded. The ID photo should still be turned, scaled and uploaded after a recreation. Leaving the page quickly should open no camera.

Today the scan page of the walkthrough starts the camera on its own a little after it is shown. The test helper captureFromScanPage depends on this: it logs in, taps next once, idles the main looper for a second, and expects an ACTION_IMAGE_CAPTURE request. That request carries an EXTRA_OUTPUT uri under the app's authority, pointing at a file in the external pictures directory. Nothing cancels that pending start if the user taps next again before it fires. The camera then opens over the page that follows, SetUpEnd, which is plainly wrong.

The second problem is recreation. The existing capture test hands the photo back with receiveResult on the very activity instance that launched the camera, so it never covers the real case where the system tears the activity down while the camera is in front. In that case whatever the page holds in memory is gone, probably including the file it asked the camera to write into. The result then lands on a fresh activity and fragment that do not know what to upload. The app side has to keep the pending capture in saved state and route the result to the rebuilt page. It also has to drop the delayed camera start when the page leaves. Those fixes belong in other files that I still need to go through.

For the tests, I want a support helper that rebuilds the activity from its saved state, through the ActivityController that launch keeps. It should then deliver the camera's answer to the new instance. receiveResult cannot do that, since it matches the intent against what the old instance started. So the helper, recreateAndReturnPhoto, takes the request code and calls callOnActivityResult with RESULT_OK and an empty Intent. The camera writes to EXTRA_OUTPUT and returns no data, so the empty Intent is realistic. Because of that, captureFromScanPage should return Robolectric's IntentForResult and no longer the bare Intent, so callers keep both the intent and its request code.

capturedIdIsTurnedScaledAndUploaded switches to the recreation path. It should still see the rotated, scaled upload and the "Your ID has been received" toast, which proves the file path and the upload wiring survive the rebuild. uploadTheServerRefusesShowsTheFailureDialog stays on receiveResult, using started.intent. That keeps one path where the original instance gets its own result and shows that nothing regresses there.

For the early-leave case, the new test leavingTheIdPageWithinASecondOpensNoCamera logs in and taps next twice. It idles the same one second the capture helper allows for the camera to start, so it covers the point where the launch would otherwise have fired. It then asserts the page is SetUpEnd and that nextStartedActivityForResult is null. It needs assertNull, and the ShadowActivity import for the new return type.

Edge cases I keep in mind are a result that arrives for a page that is no longer current, and a recreation that happens before the delayed start fires. The profile screen has a similar capture flow, so it should get the same recreation coverage alongside this one.